The loader's state flags (ready, unpacked, unpacking and the "check for updates" request) are always reached through the class name, as if they were global to the class, instead of belonging to the running DAB instance. Code outside DAB, such as a test host that starts the launcher and waits for loading, should be able to ask the current instance, through DAB.instance.isReady() and isUnpacked(), whether its data is unpacked and loaded. The loading behaviour, thread use and listener notifications must stay exactly as they are today.

Today DAB sets instance = this while bootstrapping, then writes DAB.ready = false and starts a background thread. run() calls unpackDatabase and unpackZip, sets DAB.unpacked to true and DAB.unpacking to false, and notifies listeners once while ready is still false. After loading, even if the catch block logs a serious error, it sets DAB.ready, notifies again, posts "DatabaseReady" and runs the updater only when DAB.checkForUpdates is set. reloadDatabase returns early unless DAB.ready holds, then clears it, sets DAB.checkForUpdates and starts a new thread. During unzipping, DAB.unpacking is raised only when a zip actually needs unpacking.

The need is that the flags describe one loader, and outside code, such as a Robolectric host polling DAB.instance.isReady() while it idles the main looper, should read them through the instance. The flags probably belong to the instance now, in DAB or AbstractDAB, and that still needs a look. If so, the class-name qualifier no longer fits, so every access inside DAB becomes unqualified. Keeping the flags static and only adding accessors is the other option, but static state would leak from one test to the next in a single JVM, where each start builds a new DAB. I keep every assignment, condition and notification in the same order, so behaviour does not change.

One thing still needs a look: the loader thread writes ready while the main thread polls it, so whether the field is volatile or otherwise visible across threads matters. Any other code that reads these flags through the class name has to move to the instance as well. A test should start the launcher, wait until isReady(), then assert isUnpacked(), that the unpacked files exist on disk, and that the loaded location and theme data is present.